Part6Activity has two small readability problems. In the play/pause handler, the total of minutes and seconds read from the timer text is kept in a variable named `h`, which suggests hours. The two warning dialogs reach the no-title window feature through an instance call on the dialog's window instead of referring to it directly. Both should read plainly, with behavior unchanged, in line with the cleanup of other screens.

In the play/pause click handler, Part6Activity splits the "mm:ss" text of `time` into `m` and `s`. It stores `m*60+s` in `h`, then sets `elapsedMillis` to `h*1000`. The value is a count of seconds, so `h` misleads anyone who reads it as hours. I'm renaming it `seconds`. The arithmetic and the odd/even `click` logic that follows stay as they are. Only the name changes, so there is nothing new to test beyond the existing behavior: a pause at "02:05" should still resume from 125000 ms.

In DialogWarringSubmit and DialogWarring, `dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)` reads a static constant through an instance expression. That compiles, but it looks like it depends on the window object and it draws a lint warning. I considered keeping the call and only tidying it. Referencing `Window.FEATURE_NO_TITLE` states the intent directly, and Part3Activity already does it that way, so I'm adopting that form. It needs an import of `android.view.Window`. The constant's value is the same, so the dialogs should still show without a title. It's worth a quick check that both dialogs still appear untitled before `setContentView`. The renames in the other activities are separate and need nothing from this file.